Confirming the tip popup fails, or fails to compile, unless its listener is a SortSelectionCallback. The click handler downcasts the listener and calls AddSortActivity directly. The popup should just notify whatever listener it was given. Then it no longer depends on one activity's internals and can be reused.

Right now TipClickListener, on any mode other than 0, takes the popup's listener, which is typed as OnTipConfirmListener. It casts that to SortSelectionCallback and calls AddSortActivity.addBudgetFor with the callback's activity, mySort and sortAll. Any other listener type would throw a ClassCastException, and the popup code is tied to the activity package. BudgetConfirmListener does the same kind of cast for Input2Popup. So I'm moving both behaviours into SortSelectionCallback behind small interfaces, TipListener.onTipConfirm and Input2Listener.onSortBudget. Each popup then calls only its own interface.

TipPopup.listener probably has to change to the TipListener type for this to compile, and that still needs checking. SortSelectionCallback.onTipConfirm calls AddSortActivity.showAddBudget, so I need to confirm that it opens the budget input the same way addBudgetFor did. The ordering stays as it is: dismiss only after the callback returns, and leave the popup open when there is no listener. A test should pin three things: mode 0 cancels, confirming calls onTipConfirm exactly once and then dismisses, and a null listener leaves the popup open.